The OTP login flow passes raw integer string IDs to showToastRes for the "code sent" and "send failed" toasts. These numbers are unreadable and break silently whenever resources are regenerated. They should refer to named string resources so the code stays readable and correct.

In UiActionLambda, the SMS/OTP branch calls fragment.showToastRes with 2132019116 when the request succeeds and 2132019405 when it fails. After each toast it sends an "OTP Init Success" or "OTP Init Failed" analytics event. Hardcoded resource integers hide their meaning. They also shift whenever the resource table is rebuilt, so the toast could show the wrong text or crash without a compile error. I will import the app's R class and use R.string.otp_sent and R.string.otp_send_failed. These names must exist in the resources with the intended text. That needs a check, as does which R package this module resolves to, since sibling code uses both com.privetor.android.R and com.privetor.android.usa.R.

I am making the same replacement across the other handlers so no magic IDs are left. The control flow and analytics calls stay untouched. A test should drive both outcomes of the OTP request. It should assert that the success path shows the otp_sent toast and the failure path shows otp_send_failed, each followed by its analytics label.